The track location connector block entity refers to Minecraft types and members through unclear numeric names such as class_2586, method_5476 and field_11867. It is hard to read, and it probably does not line up with the readable names the rest of the mod uses (BlockEntity, Component and so on), so it will likely not compile or link with them. Please move this class to the readable names. Its behaviour must not change: the same display name, the same menu, and the same block position sent to the client.

Today the class extends class_2586 and implements ExtendedMenuProvider. Its constructor takes class_2338 and class_2680. It returns a translatable name through method_5476 and class_2561.method_43471. It builds a TrackLocationConnectorMenu from field_11867, and it writes that same field into the buffer with method_10807. From how they are used, these match BlockEntity, BlockPos, BlockState, getDisplayName, Component.translatable, worldPosition and FriendlyByteBuf.writeBlockPos. The cruise control block entity, block and menu are being moved to those readable names in the same way, so this class should follow them.

I will only rename, keeping each call one-for-one. No logic moves. The super call still passes ModBlockEntities.TRACK_LOCATION_CONNECTOR.get(), pos and state. The translation key stays "block.railwaysuntold.track_location_connector". createMenu still passes containerId, playerInventory and the position. saveExtraData still writes just the block position. This class has no NBT state, so unlike the cruise control entity it needs no saveAdditional or load. The overrides must match the superclass and the ExtendedMenuProvider signatures exactly, or @Override will fail to compile. That is the main thing to get right.

TrackLocationConnectorMenu probably needs the same treatment. Its constructor must accept Inventory and BlockPos, and its client-side factory must read the position back with the matching readBlockPos. Otherwise the open-screen packet falls out of step. I still need to check that class and its registration in ModMenuTypes. To verify, the module should compile. A test, or a manual check in game, should confirm that opening the connector shows the translated title and that the menu receives the correct block position.